The recycle-bin restore screen has to keep working after the shared feed-list fragment and its view model are reworked: how the page gets its view model, opens the list fragment, reads select mode and the selected items, and checks load states. It also has an analytics problem. Its bottom-bar restore and delete buttons send the same generic restore and delete click events used elsewhere, so recycle-bin recoveries and permanent deletions cannot be told apart in the data. Those two taps should be reported as recycle-bin actions. The screen's behaviour should stay as it is.

This activity is the restore page of the recycle bin. It builds a directory nav with the RESTORE_PAGE page type, puts the feed list fragment into fl_content without adding it to the back stack, and drives a bottom bar with saveMenuItem and actionMenuItem. Each tap first checks the network and shows cloud_tips_network_error when offline. Otherwise it uploads a tracking event and then either restores the selection or opens the delete confirmation. The toolbar is picked once from select mode, and an observer follows later changes. The selectedCount observer enables the bar only while in select mode and only when the count is above zero. Recovery and permanent-delete results are handled as Loading, Success or Failure states.

The feed list view model and fragment are being reworked as part of this same effort, so this screen has to move with them. The view model is obtained through get(this) instead of viewModel(this). Select mode and the selected ids are read as the isSelectMode and selectedItems properties instead of through getter calls. The fragment opens through DalneTiaFeedListFragment.launch, and the nav data is passed as diskViewData. FeedState checks drop the star projection. I am reading that as the reworked state type no longer carrying a type parameter, so every Loading, Success and Failure check in the result observer and in both result handlers has to lose the angle brackets. Failure must still expose code and msg, because the logging and the 5004 server-message branch depend on them.

The second need is analytics. Uploading restoreClickEvent and deleteClickEvent from this page mixes recycle-bin actions into the generic counts. I am switching to dedicated recycle-bin recover and delete events from CloudDriveEvents rather than adding a page parameter to the generic events, so other pages that send those events are left alone. The event still fires at tap time, before the confirmation dialog and before the request. A delete that the user cancels in the dialog therefore still counts as a tap. That matches how the generic events were used, and I am not changing it here.

On edge cases, the offline branch returns before any upload, so no event is sent when the network is down. Restore and delete take viewModel.selectedItems, and with the buttons disabled at zero they are only reachable with at least one selection. Select-all still takes precedence over the count when building the confirmation text. Success in either handler calls setSelectMode(false), which swaps back to the non-select toolbar and hides the bar. I need to make sure the property-based isSelectMode reflects the same state that setSelectMode writes.

Other places have to follow the same API. The choose-nav base activity now calls launch with diskViewData instead of attach with addToBackStack and addToContainer. It reads getDirNavViewData() and createFolderState. Any other caller of Launcher.launch, attach, getIsSelectMode, getSelectedItems or the generic FeedState forms probably needs the same update, and I still need to search the project for them.

A test should pin down the following. Tapping saveMenuItem while online uploads the recycle-bin recover event and calls recoverFiles with exactly the selected ids. Tapping actionMenuItem uploads the recycle-bin delete event and shows the confirmation. Offline taps show the network toast and upload nothing. With zero items selected in select mode, both items are disabled. A Success result from either operation leaves select mode, and a Failure result hides the loading dialog and keeps code and msg intact for the message logic.